Author bio blocks break when an author's name, bio text or feed contains certain characters. A name with an apostrophe, such as O'Brien, stops the "more from this author" link from opening the feed, and names or bios containing `<`, `>`, `&` or quotes either render wrongly or distort the surrounding markup. Names and bios should appear exactly as written, and the link should always pass the correct feed and name to the app.

In AuthorsBioBuilder each author's HTML is built by string interpolation. `author.name` and `author.info` go straight into `<p>` elements. `author.feed` and `author.name` go into single-quoted JavaScript string literals inside a double-quoted `onclick` attribute that calls `callToAnAndroidFunction.openAuthorFeed`. None of these values is escaped. An apostrophe ends the JS string early, a double quote ends the attribute, and `<` or `&` is read as markup. That is why names like O'Brien break the link.

The attribute value has two layers. The WebView first decodes HTML entities in the attribute, then parses the result as JavaScript. So I escape for JavaScript first: backslashes before everything else so they aren't doubled later, then single quotes, `\n` and `\r`. Then I HTML-encode the result with `TextUtils.htmlEncode`. Reversing that order would be wrong, because the entity-decoded text would still carry unescaped quotes into the JS parser. A small private `jsAttr` helper keeps both call sites consistent. For the visible paragraphs, HTML encoding alone is enough.

One edge case needs a check. If any feed currently sends `info` with intended inline markup, it will now show as literal text, so I should confirm `info` is plain text. The feed value is only used when non-empty. Tests need Robolectric or an instrumented run, since `TextUtils` is Android. They should cover a name containing an apostrophe, backslash, newline, double quote, `&` and `<`. They should assert that the paragraph text is entity-encoded and that the `onclick` argument decodes back to the original value.